In the wear life-log seekbar fragment, the local list that builds the seekbar items from the meal health options is named `water_array`. It has nothing to do with water, and that misleads readers. Rename it so the code says what it holds, with behaviour unchanged.

In FragLifeLogEntrySeekbarWear, getSeekBarItem reads R.array.log_entry_meal_health_options into a list called water_array. It then loops over it, adding one SeekBarWithIntervals2.Item per string with the trailing arguments 0 and 1. The name was probably copied from another fragment, and it suggests water data where there is none. The neighbouring wear fragments have similar leftover names (healthList reading fullness options, intent1, obj1/obj2, check), and those are being tidied at the same time.

I'll call it options. It is neutral and accurate, since the list is just the option labels from the resource array. I considered naming it after the array, but that would tie the name to the meal health resource and go stale if the array changes. This is a pure local rename: the loop bounds, the item construction and the return value stay the same. No test is needed beyond checking that it compiles and the seekbar still shows the same intervals.